On logout, UserManager clears unsynced ride and workout files by calling a delete helper from Google Play Services' CollectionUtils. That is a third-party class that is not meant for this. File cleanup should instead go through the project's own utilities, so logout stays reliable and does not depend on library internals.

Right now the logout path in UserManager calls CollectionUtils.delete from com.google.android.gms.common.util. It is called on three directories: the pending ride files directory and the cached workout directories of the V1 and V2 cloud workers. Leaning on that class ties logout to an unrelated library's internals, which can change or vanish without notice. The same cleanup in other classes reaches for an equally unrelated kotlin reflection TypeUtilsKt. Those callers are being moved to com.drabetec.utils.Utils, so this file should follow and call Utils.delete on the same three directories, importing Utils in place of CollectionUtils.

I'm keeping the same call shape rather than writing a recursive delete inline, so every worker shares one implementation. Nothing else in this method should change. I still need to check what Utils.delete does when a directory is missing or holds nested files. A test should log out with files present in all three directories and confirm each one is cleared, and confirm that logout still works when the directories are absent.